Caught exceptions across the view models and helpers are logged through several different crash-reporter objects. These live in different packages and use different method names (record, log, report, recordException, d, logException). Error logging should go through one consistent logging path so it is uniform and easy to configure in one place.

In SecretModeSettingViewModel, both the load and the update coroutine catch Exception and call CrashReporter.record(e) from app.util before setting SecretModeSettingState.Error(e). Elsewhere the same job is done by CrashReporter classes imported from app.logging, app.crash, logging, reporting, crash and at, plus a recordException extension. They do not all use the same verb. This inconsistency is the problem. I am replacing every such call with Timber.e, importing timber.log.Timber. I am not choosing one of the existing CrashReporter variants, because none of them is clearly the canonical one, and Timber gives a single tree setup point where forwarding to crash reporting can be decided.

The state handling stays as it is. In this file the catch blocks still set mutableState to Error(e), and mutableEnabled is untouched on failure. Whether a Timber tree is planted in release builds still needs a look. Without one, these errors would no longer reach any reporter. A test could plant a recording tree and check that a failing fetch logs the exception and emits the Error state.